The merchant job tests have no coverage for the bill download flow in the workbench. Nothing checks that querying without a start time is refused, that a bill can be generated for a chosen date range, previewed with its rows and totals, and then deleted. We need an automated test for this job so regressions are caught.

The merchant test class drives the app through workbench tasks with helpers such as workbench(), tapIn, toast and turnWheel, which flicks a picker wheel by a number of steps. The bill download entry ("账单下载") opens shopAdminActivity, but no test walks it. I'm adding a J99 test that taps query first and expects the toast "请选择开始时间", then picks a start date. To land in 2024, I turn the first wheel by 2024 minus the current calendar year, computed at run time rather than hard-coding a step count that would break next year. The end date keeps its default.

After querying, the list should show an item marked "已生成". Previewing it should open PreviewExalActivity; I wait 1000 ms for loading, then require the text "A20250000101" and "合计", so both a data row and the total are pinned. Going back and deleting with confirmation must leave no "已生成" entry, which keeps the test repeatable. The other files probably need fixture bill data containing that number, and that still needs a look.